The lazy `ledButtons` initializer in the ring colour settings fragment builds a map, stores it in a throwaway local, and then returns that local. This is needless noise. The initializer should read as a single expression that yields the map, with no change in behaviour.

Right now the `ledButtons` lazy block builds a `mapOf(...)` from each colour button (looked up with `requireView().findViewById`) to its `LEDRingColor`. It assigns the result to a local `map` and then returns `map` as the block's last expression. The local adds nothing. A lambda already returns its final expression, so the `mapOf` call can be that expression. The pairings stay exactly as they are, including `btnPink` mapping to `LEDRingColor.Purple`, which reads oddly but is not part of this cleanup.

The lazy evaluation and its timing are unchanged. The view must still exist the first time the map is read, as the surrounding comment warns. This is the same kind of redundant step as an identity `flatMap { Single.just(it) }` elsewhere in the codebase, and I'm tidying that alongside. No test changes are needed. Any existing check that each button selects its colour should pass as it does now.